The floating button implementation calls drawable tinting and shadow-padding helpers through cryptic names like `cy.a`, `cy.f` and `q.b`. Nobody can tell what these calls do without digging. The code should call clearly named, documented support-library equivalents, so the behavior is readable and maintainable.

In `FloatingButtonImpl.setRippleColor`, when `rippleDrawable` is non-null, the code passes it and `ColorStateList.valueOf(rippleColor)` to `cy.a`. The name is unclear, but the arguments fit a tint-list setter. The Lollipop subclass uses the same helper class. It calls `cy.f` to wrap the shape drawable, calls `cy.a` again with a `PorterDuff.Mode` for the tint mode, and calls `q.a` and `q.b` to compute shadow padding. `DrawableCompat` already offers `wrap`, `setTintList` and `setTintMode`, and `ShadowDrawableWrapper` has `calculateHorizontalPadding` and `calculateVerticalPadding`, so I'm mapping each call to its named counterpart.

The signatures must line up: `q.b` feeds `hPadding` and `q.a` feeds `vPadding`, so b is horizontal and a is vertical. The overloaded `cy.a` has to split by argument type, ColorStateList versus Mode. Here I only need to import `DrawableCompat` and swap the ripple call. The null guard stays. Other users of `cy` and `q` probably need the same treatment. A test should check that setting a ripple color tints the ripple drawable, and that the padding values are unchanged.